The altitude fragment no longer compiles against the current location service. It reads the service object from the binder using property syntax and checks whether the service is running by calling it as a function, but neither matches how those members are now declared. The goal is for the fragment to build again with no change in behaviour: binding to the service, the 200 ms polling of location state, the GPS button icons and toasts, and toggling GPS on click should all work as before. This is part of getting the whole app building again.

At the moment `onServiceConnected` casts the binder to `LocationService.LocationServiceBinder` and reads `.service` as a property. In four other places the fragment calls `locationService!!.isRunning()`: the polling loop in the UI update thread, the check in the inaccurate-fix branch, the `NoLocationFound` branch, and `gpsClick`. The binder most likely offers a Kotlin function `getService()`, which cannot be read with property syntax, and `isRunning` is probably a property on the service, so the parentheses do not resolve. The other call sites being fixed in the same pass follow the same pattern, for example the egg timer binder's `getService()` and `elapsedTime`/`totalTime` read as properties. That suggests the call sites drifted away from the declarations.

I am changing the callers and leaving the service declarations alone. Turning `isRunning` back into a function, or adding a `service` property to the binder, would only move the mismatch to other users of those classes, which I would still have to check. Switching to `getService()` and to property access for `isRunning` leaves every condition exactly as it is. The null checks and `!!` assertions stay as they are, and so does the order of the checks in the loop and the branches.

Nothing else in this file needs to change. The main check is that the module compiles. After that it is worth confirming by hand that the polling thread still exits once the service stops, that the GPS button shows the error or neutral icon when the search ends, and that tapping the button still starts or stops the service.